When the program runs packaged as a jar, it cannot fill in its PDF templates: the Wahlordnung and Datenschutzerklärung documents fail, and the DEVK Rechtsschutz form fails silently with an empty result and nothing logged. The templates should load the same way from a jar as from a class folder. Also, splitting the address for the Arbeitsrechtsschutz form goes wrong for "Am Markt 12a", and a street without a house number, such as "Marktplatz", crashes it. The street must stay whole, with the number (letters included) kept apart or left empty.

Every template method in PDFTools2 finds its PDF with getClass().getClassLoader().getResource(...) and then makes it a File with new File(url.toURI()). The old comment says this only works when the resource resolves to a file: URL. File accepts nothing else. In a packaged program the URL points into a jar, so this step fails before PDFBox sees the document. In makeWahlordnung and the Datenschutzerklärung method the catch covers only URISyntaxException and IOException, so a rejected URI probably escapes as a runtime exception. In the DEVK method, catch (Exception ex) {} swallows everything and the caller gets "" with no trace.

I will read the template through url.openStream() and pass the bytes to Loader.loadPDF, in the same try-with-resources that already closes the PDDocument. That works for any URL the class loader returns. Another option is to copy the resource to a temporary file and keep the File-based loader. That adds cleanup and disk writes for small templates, so reading into memory is simpler. Once toURI is gone, URISyntaxException is no longer thrown in those try blocks. Leaving it in the multi-catch would not compile, so the catches narrow to IOException and the File and URISyntaxException imports go. The empty DEVK catch should log like the others, under the same DokumenteDialog logger, so a failure can be seen.

The address split in makeArbeitsRechtschutzAntrag has a narrow rule. The last word counts as the house number only if it is all digits; otherwise the last two words are taken as number and suffix. "Am Markt 12a" therefore comes apart at the wrong place. A one-word street throws ArrayIndexOutOfBoundsException outside the try, which is the crash. I want the last word treated as the number when it starts with digits, with letters attached or not. "12 a" still needs the following-suffix handling. When no word looks like a number, the whole string goes to Straße and HausNr stays empty.

The split test should cover "Am Markt 12", "Am Markt 12 a", "Am Markt 12a", "Marktplatz" and "Am Markt". Each case gives the expected Straße as well as HausNr, because a wrong split shows up in both fields.

For the jar case, the test writes Wahlordnung.pdf from the test resources into a small jar under the temporary home. It then loads PDFTools2 through a URLClassLoader that defines only that class itself, from its own code source, and leaves everything else to the parent. Its getResource is overridden to use findResource, so the template can only come from the jar and not fall back to the folder on the test class path. Because that PDFTools2 is a separate class, the test creates it and calls makeWahlordnung through reflection. EintragItem still comes from the parent loader, so Abfrage.getMitgliederID(2) fits the method signature. The assertion that the output contains "Erika Muster" shows that the jar-held template was actually filled. Under the old toURI path this test would fail.